The countdown home-screen widget no longer fits the code around it, so it cannot be built or shipped as it stands. It should read its snapshot the way the rest of the widget code now does: the streak and next alarm from the shared widget state, plus the list of enabled alarms from the alarm repository. It should then render through Glance's ordinary content API and offer the same three responsive layouts, 110×40, 250×40 and 250×110 dp. Users should see the next alarm, the time left and the countdown pill in its orange accent.

Right now `provideGlance` gets its container from `WidgetDataSource.loadState` and the alarm list from `WidgetDataSource.loadAlarms(context).alarms`. It bundles both, with the current time, into a `WidgetContent` object and hands that to `provideContent` inside a `ComposableBlock` built from a boolean and a bare numeric key. That form is unclear and does not read as a composable lambda. The companion has the same problem: it builds sizes with `SizePacking.pack` and wraps each in `Widget(...)` before passing them to `SizeMode.Responsive`, which wants a set of `DpSize`.

I'll load the state through `WidgetStateLoader.load(context)`. It returns a `WidgetState` with the streak, the next alarm and its trigger time. The alarm list comes from `AppServices.get(context).alarmRepository.listEnabled()`, copied into an `ArrayList`. I take `System.currentTimeMillis()` once, before composition, and pass all three into a plain `provideContent { renderContent(...) }` lambda. This keeps what the existing comment promises: both loads run before composition, so the content sees one snapshot per update, and a recomposition does not move the reference time. I prefer this to keeping a holder object, because the lambda already captures exactly these values.

Several call sites have to follow the new shapes. `NextAlarmRowContent.invoke` now takes a `RowScope`, so both row helpers pass `this` from inside `Row`. Tag 1 builds the summary, spacer and countdown, and tag 2 falls to the default row. `RowTextStyles.withColor` takes the style first and the colour second, as `WidgetBody` and the row bodies call it. So the countdown text uses `WidgetFonts.countdown` with `WidgetColors.countdown`, where the old call passed a colour and then a size. The sizes become `DpSize(110.dp, 40.dp)`, `DpSize(250.dp, 40.dp)` and `DpSize(250.dp, 110.dp)`, put directly in the set, which needs the `DpSize` import. I'll mark `instance` with `@JvmField`, probably so callers outside Kotlin read it as a plain static field. The row body already reaches it as `CountdownWidget.instance`.

A null `triggerAt` still becomes 0 in the countdown path, so a widget with no enabled alarm still renders something. That is worth a look on a device. A test should check that `responsiveSizeMode` holds exactly those three sizes. It should also check that the countdown text gets the countdown font and colour, and that the state and alarm list are read once per update, before content is provided. `renderContent` has to accept the container, the list and the timestamp in that order, which I still need to confirm.